Screens wrap content in surfaces and cards imported from many different places, such as app.ui.container.surface, widgets.surface, cardselect.surface and app.card.AppCard. These take different colour parameter names like backgroundColor and color. Markdown TextOption also comes from several packages. Screens should use one shared set of content widgets and one TextOption, so styling stays consistent and is easy to find.

The help screen's HelpBody today takes `surface` from app.ui.container and passes `backgroundColor = AppColors.palette01`. Its markdown customisation uses TextOption from app.ui.markdown.MarkdownOptions, with `TextOption.Color` and `TextOption.Font` for code spans. Other screens each reach for their own surface or card, under parameter names like `color` or `backgroundColor`, and their own copy of TextOption. That is the problem: the same thing comes in several shapes. I am moving everything onto `app.ui.cardselect.ContentWidgets.surface`, whose colour parameter is `containerColor`, and onto `app.markdown.MarkdownRenderer.TextOption`, whose variants are `TextOptionColor` and `TextOptionFont`.

I could keep the old local helpers as thin wrappers, but that leaves the scatter in place. Switching imports in each call site is simpler. In this file the colour value, the accent colour and the R.font.markdown_code font stay exactly the same. Only the names change, so the rendering should stay the same if the shared surface draws the same way. I still need to check that.

Other screens need the same switch, and LeoCheckBoxCard moves into app.checkbox. A screenshot test of the help body would confirm the background colour and the styling of the code spans.